The "first today" flag in the daily statistics prefs only ever turns true once, on the very first run after install, because it only checks whether the daily date key has ever been stored. It should be true on the first check of each new calendar day, so that per-day behaviour fires daily and not just once.

Right now the method formats the current time from TimeManager into dateString and then sets firstToday from !contains("KEY_DAILY_DATE_FLAG"). Once the key has been written on the first day, contains returns true forever, so firstToday stays false on every later day. That holds even though the block right below already detects a new day by comparing dateString with lastDate and resets setRvCurrentShowCount and the cash task guide.

The fix is to reuse that same comparison: read lastDate first, then set firstToday to !TextUtils.equals(dateString, lastDate). An empty lastDate on a fresh install still gives true, so the old first-run case is covered. Repeat calls on the same day give false, as long as the new-day branch still writes the date flag. I'll check that it does, and that no caller leaned on the once-ever meaning. A test should step TimeManager across two dates and expect true, then false, then true on the next day.